The player sprite class identifies its element type with bare 0 and 1. Fire is 0 and ice is 1, but the only hint of that is a stray comment on the field. The same literals appear in the field default, the auto-toggle, the skill and attack switches, skill setup, and resource loading. That makes the code hard to read and easy to break: a mistyped or swapped literal would silently give the player the wrong skills or the wrong art. I want every type check in this class to say fire or ice by name. Behaviour must stay exactly the same.

Right now `player_type` starts at 0. The auto branch of the type-change method flips it between 0 and 1, and the non-auto branch assigns the caller's `type` directly. Several `switch (player_type)` blocks branch on `case 0` and `case 1`:
- picking a directional skill (for example `SKILL_ID_HUOYANZHONGJI` versus `SKILL_ID_BINGJIE` on UP)
- deciding which action frame sets `isAttack`
- the large skill setup switch (`SKILL_ID_CHONGJI` on one side, `SKILL_ID_DOAGUANG` on the other)

`loadPlayerResource` also tests `player_type == 0` to choose the `hero_huo` action set. Nothing ties these literals together except the comment "冰系：1" on the field, so the meaning is implicit everywhere.

I want to use named fire and ice constants. The class already implements `Config`, which is probably where element-type constants belong. Before relying on them, I need to confirm they exist there and that fire is 0 and ice is 1. Two things depend on those exact values:
- The comment in the type-change method says the type must be 0 or 1 to index `playerActionSetTypes`.
- `loadPlayerResource` still writes to index 0 of that array.

If the constants had any other values, array indexing and any callers passing raw ints would break. I could introduce an enum instead, but that would change the field's type and the public setter's parameter, and it would ripple into every caller and into the array indexing. Int constants keep the change purely nominal.

Edge cases are limited because the values don't change. The non-auto branch still accepts any int, so a value other than fire or ice would still match no case in the switches. I'm not altering that here. The hard-coded `playerActionSetTypes[0]` index and the field comment both stay as they are. The index is an array position rather than a type comparison, although it coincides with the fire value. I should also search the project for other places that compare or assign `player_type` against 0 or 1. Any I find should ideally use the same names, but they can wait since this class is self-contained.

A test should check these points:
- A freshly constructed sprite reports the fire type.
- Auto-toggling moves fire to ice and back to fire.
- Directional skills resolve to the same skill IDs as before for each type.
- `loadPlayerResource` picks the `hero_huo` set for fire.

Mostly, it should confirm the constants compare equal to 0 and 1, so the array-index assumption keeps holding.